The level-detail classes that restore cached grid values from the session parse their decimal fields through a helper on a class with an unclear name, j_2. It appears in this card-loading detail and in the detail classes for treatment loads, hydro step 5, total losses, load summary, active-ingredient losses, history and preparation. The call sites should depend on a clearly named shared utility class instead, so readers can tell what the helper is and later moves of that helper don't have to be chased file by file. Behaviour must not change. Every restored decimal must parse from the same session string with the same "." separator as today.

In the cached branch this class reads its values back from the session under keys built from gridKey. The short fields go through com.genexus.I.lval with a cast to short. The eight decimals, dvq01, dvq05, dvq09, dnm, volumenTeorico, amplitudRelativa, impactosPorCm2 and factorDispersion, go through j_2.f with "." as the decimal separator. That call is the only thing tying the file to com.genexus.j_2. The name says nothing about what the class does, and the same dependency repeats across the other level-detail classes.

I'm pointing these calls at com.genexus.CommonUtil.f, keeping the same arguments, and swapping the import. I'm not adding a local parsing wrapper or switching to new BigDecimal. Those could handle empty or malformed strings, or a different separator, differently from the current helper, and this change should be a rename only. The separator stays ".", so a value stored with a comma is handled however the helper already handles it. The image field, the short fields and the n_2 import stay as they are. The risk is that CommonUtil.f might not have the same signature and semantics as j_2.f. I still need to confirm that it takes a String and a separator and returns BigDecimal with the same rounding and empty-string result.

Every other file that imports j_2 has to change together, or it will stop compiling once j_2 is retired. That includes the treatment, hydro, losses, summary, popup, active-ingredient, history and preparation detail classes. I'll grep for any remaining uses. For testing, a round trip through the cached path should store known decimal strings under the gxvar_Aux keys, including an empty string and a value with many fractional digits. It should then check that the SDT setters receive the same BigDecimal values as before.